When computing a filter's frequency response fails (for example, at a sample rate of 0), the norm factor cache is left in a bad state. Both getNormFactor and getGainForNormFactor first stage a factor of 1 for the requested rate. If the response then throws, that staged value stays behind, so a later getNormFactor at the same rate can quietly return 1 instead of failing again. Every call at a rate whose response cannot be computed should keep throwing InvalidFilterSettingsException, and a previously cached factor should survive a failed gain lookup.

In GenericFilter, getNormFactor sets m_normFactor to 1 and m_normFactorSampleRate to the requested rate before it calls getFreqResponse. It needs that neutral factor so the response it measures is unnormalised. If getFreqResponse throws, the cache now claims the rate is cached with a factor of 1. The next call probably takes the cached path and returns 1. The check that runs on every call is meant to catch a bad factor, but a factor of 1 does not look bad to it. getGainForNormFactor has a related problem. It saves the old factor and rate, stages 1 and the new rate, and restores them only after a successful response. A throw therefore leaves the staged values behind, which poisons the cache for getNormFactor.

The fixes differ on purpose. getGainForNormFactor should restore the saved pair in a finally block, because its contract is to leave the cache untouched. getNormFactor has no earlier state worth keeping: it has already decided to recompute. So on failure I invalidate the cache by setting m_normFactorSampleRate to -1 and rethrow. I catch both InvalidFilterSettingsException and RuntimeException so an unchecked failure does not leave the rate marked as cached either.

The test uses an averaging CoefFilter with zero padding. It first calls getGainForNormFactor(2, 0, 0), then getNormFactor(0) twice, and expects InvalidFilterSettingsException every time. The second getNormFactor call is there to show that the earlier failure did not leave a cached factor behind. While I am in this test class, I also want to cover two things the filter should already do. Adding numerator or denominator coefficients at an index past the end should append them. A 12.5 Hz sine at 50 samples/s should come out at 1/sqrt(157.25), which shows the FIR is generated for that rate.